The browse destinations test covers switching to the competition's Matches tab, but it never checks that the tab's screen view is logged to analytics. Without that check, a regression that drops or mislabels the screen event, or leaves out the competition, would go unnoticed. The test should pin this down.

The test in BrowseDestinationsTest clicks the last clickable node labelled "Matches" and waits for "2 : 1" to appear. It then asserts the competition and team names are visible and moves on to the favorite icon. Nothing confirms that showing the tab produces an analytics screen event. The tracker probably writes to the log under the tag "AnalyticsTracker", so ShadowLog is the natural place to observe it without adding a fake tracker to the test setup.

I want to match a message that starts with "Screen: competition_matches" and also contains "competition_id=c-bundesliga". That ties the event to both the tab and the competition, not just to any screen log. The event may be posted asynchronously after the tab composes, so I wrap the check in awaitUntil with a label instead of asserting once. That keeps it from being flaky. Nothing else in the file needs to change.